The session accessors in the base activity have misleading names. `getSchoolName` and `getCurrentSchoolName` return school ids, `getAccountName` returns a class id, and `getAccessToken` returns the selected class id. Callers in the photo-publishing screen are hard to read and easy to misuse. The names should say what the methods return.

In `PubPicActivity`, role 1 on the school-level types sets `schoolName` from `getCurrentSchoolName()`. Role 2 on the class-level types (the checks include "8" and "6") sets `schoolName` from `getSchoolName()` and `className` from `getAccountName()`. The base class shows these return `schoolId` and `classId` values, so the code already sends ids, but anyone reading it would think names are being sent. The cause is the naming in `BaseFragmentActivity`. I am renaming those accessors there, and the callers have to follow.

This is a pure rename, so I keep the behaviour exactly as it is. The local variables `schoolName` and `className` also carry ids. Renaming them would touch the downstream request code, so I leave them for now. Every caller of the old names has to move, including `BanjiPhotosListActivity`, `NoticeListActivity` and probably others. A compile across the project should catch any I miss. A test should confirm that the request fields for roles 1 and 2 still carry the same school and class ids as before, and that they are null for other roles.